The paging base classes only carry the page type, so a factory such as the form search one says nothing about the item type its data sources emit, and that type is not checked. The item type should appear and be checked across factory and data source declarations.

FormSearchPagingSourceFactory now extends PagedDataSourceFactory with only FormsPage as its type argument, and createDataSource returns BaseListDataSource<FormsPage>. The item type its results map to through FormUIMapper, FormUI, is not stated anywhere in these signatures. The base classes are probably being reshaped so the item type is part of the data source. The factory is probably also being reshaped so the concrete data source type is part of it. Given that, the factory has to declare FormUI, FormsPage and BaseListDataSource<FormUI, FormsPage>. The override's return type has to match, and FormUI has to be imported.

FormSearchPagingSource moves to BaseListDataSource<FormUI, FormsPage> alongside this. NetworkBoundResource also reorders its parameters in FormsPagingSource. I keep the searchText behaviour as it is: it is still read only in createDataSource. Other factories and data sources built on these base classes probably need the same update, so the compiler should find them. The search path produces no new runtime behaviour, so the main check is that everything compiles. A test should confirm createDataSource still returns a FormSearchPagingSource built with the current searchText.